In the home minibar, stray taps on Next while the lock is active can release a later lock too early, so rapid taps may skip several tracks. Tapping Mute with no current speaker group flips the cached mute state anyway. Both controls should behave predictably.

The Next click handler sets isNextPrevLocked, calls PlaybackControl.playNext() and clears the loved flag inside a conditional block, probably a check on the lock. The postDelayed that clears the lock after BTN_NEXT_PREV_LOCK_TIME sits outside that block, so every tap schedules an unlock, even one that is ignored. A tap made while locked leaves a pending unlock behind. That runnable can then end a later, real lock early and let a second playNext through too soon. Moving the postDelayed inside the block ties each unlock to exactly one accepted press. The Previous handler probably has the same shape and still needs a look.

The mute listener computes the new state as the inverse of NowplayingFileInfo.isMute() and updates local state before it sends the group command. When SpeakerManager.getCurrGroup() is null, there is nothing to send to, but the cached flag and the UI would still flip. I add a guard at the top of onClick that logs a warning and returns before any local change. Putting the guard inside changeAllSpeakerMute instead would still let the local state change. Tests should confirm that a mute tap with no group leaves isMute unchanged, and that taps during the lock window never shorten the next lock.